The prescription-template list misbehaves when requests go wrong. If loading templates fails, the user gets no message and the list is left in its loading state. If a later page fails to load, every template already shown disappears. Deleting a template can remove the wrong row when the list has changed since the tap, for example after another delete or a reload. I want failures reported, already loaded rows kept, and deletes to remove exactly the template chosen.

Today the template load's onFailure is empty. The adapter never hears about the failure, so load-more is never marked failed and the user sees nothing. In refreshAdapter, a null list calls setNewData(null) unconditionally and then loadMoreFail. That is fine on the first page, where it shows the empty view. On a later page it wipes out everything already loaded. The delete callback calls mobanAdapter.remove(position) with the index captured at click time. If an earlier delete finishes first, or a reload replaces the data, that index points at a different row or past the end of the list.

For failures I'll show the message with ToastUtil.toastShortMessage and route through refreshAdapter(null), so the existing failure path handles load-more. That path should clear rows only when pageInfo.isFirstPage(). The page is not advanced on failure, so a retry asks for the same page again. For deletion, I'll look the clicked item up again with getData().indexOf(item) when the server answers and remove it only if it is still present. Matching on moban_id is an option, but indexOf on the same object is enough here. If a reload has replaced the objects, the lookup fails and nothing is removed, which is the right outcome because the reloaded data comes from the server.

The same pattern exists in the TCM template fragments, CheckListFragment and the drug fragments, so they need the same treatment. Tests should cover three things. A failure on page 2 keeps the page-1 rows and leaves the page number unchanged. A failure on page 1 shows the empty view. Two deletes finishing out of order each remove the row that was tapped.